The WeChat callback screen stays open when a WeChat round trip does not end in a successful login. If the user cancels the WeChat login, if the follow-up request to our server fails, or if WeChat returns from a share, the app is left on that empty entry screen and the user has to back out of it by hand. Every answer from WeChat should close that screen. A failed login should also tell the user it failed and to try again later, and a cancelled login should still send nothing to the server.

The login tests already drive WXEntryActivity with a SendAuth.Resp built by wechatReturns(errCode, code, state). They currently assert that after ERR_USER_CANCEL the activity is not finishing, so the cancel path leaves the screen up. I still need to check onResp in WXEntryActivity, but it probably only finishes on the success path. The same is likely true when the openid lookup fails and when a share response arrives. The fix belongs in the entry activity: every branch of onResp ends in finish(), and the network-failure branch also shows the "登陆失败，请稍后再试" toast.

To test the share case, the helper has to send any BaseResp, not only SendAuth. I'm splitting it so that the SendAuth overload fills in its fields and delegates to a wechatReturns(BaseResp) version. That version builds the intent, and I set _wxapi_command_type from resp.getType() instead of the hard-coded 1. Otherwise the SDK would probably try to read a share response as an auth response. I'm keeping the token, package, sdkVersion and checksum extras as they are.

The cancel test flips from assertFalse to assertTrue on isFinishing. It keeps the check that the request count does not change, so closing the screen must not trigger a call. A new test makes api/acc/code/openid fail on the server and sends ERR_OK with a code. It then checks that the activity finishes and the toast text matches exactly. The same test also checks that a plain SendMessageToWX.Resp closes the entry screen.